When the image poll comes back with a backend error (statuses 5 to 10 and 15), the baby-face flow does not show the server-error screen. The failure is treated as if an image were ready. Users should land on the fail screen with the server error type (0), just as the no-network and full-queue cases already show their own error screens.

In onPostExecute, DownloadImageAsynkTask checks the poll result in a fixed order. A network failure opens error view 1 and FULL_QUEUE_ERROR_TAG opens error view 3. Any other non-empty result, when IS_DOWNLOAD_CANCELED is false, goes down the success path. BACKEND_ERROR_TAG is not empty, so a backend error probably slips into that success branch and never reaches the error handling below it. The smallest fix is to add one more exclusion to that guard, so BACKEND_ERROR_TAG cannot pass as success. I prefer this to a separate earlier branch because the later fallback probably already opens the server-error view. I still need to confirm that this fallback really starts ShowBabyFaceFailFragmentActivity with type 0, and that the parser maps statuses 5 to 10 and 15 to BACKEND_ERROR_TAG.

The test should build a CropviewFragmentActivity with an empty PHOTO_DATA bundle. It then calls onPostExecute on a fresh task, using a CustomLandscapeProgressDialog and false, and passes a poll answer carrying statusCode 7. It should assert that the next ShowBabyFaceFailFragmentActivity started after that point has ERROR_TYPE_TAG 0. The no-network case that follows must keep passing, so the network error still replaces the type the flow sends.